StateHolder2's constructors take the wrong dependency types and read the wrong members, so the registry that builds it for the source form and state view models cannot wire it. They should take what the registry actually supplies, read the matching state from each, and the class should not be public beyond its module.

Today the first StateHolder2 constructor takes Backup, Sync3 and Analytics2. It fills owner, source and sessions from session.owner, backup.source and sync.provider. The registry wants to build it from the playlist source repository, GuideRepository, Feed, NetworkState, a scope and an events object, and those types do not fit this signature. So I am retyping backup, sync and analytics as GuideRepository, Feed and NetworkState. Owner, source and sessions then come from session.sourceRows, backup.state and sync.sources.

The second constructor has the same kind of mismatch. Its logger, reports, shortcuts, backup, index and locale slots become DriverHolder, ViewStateFlow, Search, Migration, Index2 and Badges, matching the types used elsewhere, for example in ChannelSource2. Its body keeps storing the same arguments in the same slots.

I am not adding adapters; retyping the parameters is simpler and matches what ChannelSource2 already did. Making the class internal keeps it in line with ChannelSource2. Callers still need a check: the player code casts settings.thirdActionSource to Index2 and actionSource to Search, so I need to confirm which constructor fills those slots. A test should build StateHolder2 through the registry and check that owner, source and sessions come from the expected members.